On the arbitration receipt detail screen, a failed request leaves the progress dialog spinning forever and the list with nothing in it, so users are stuck with no sign that loading failed. Failures should close the spinner and show the usual empty state. Separately, the signing-rate comparison sometimes flags a difference (e.g. "(差10.00%)") when the two rates actually match, because the scaled value comes out slightly off.

Three request methods in this activity post through HttpManager with an HttpCallback whose onFailure is empty. Presumably the success path dismisses the progress dialog and fills the adapter. On failure nothing happens, so the dialog stays up and the list stays blank. In each of the three onFailure bodies I'll call dismissProgressDialog() and then adapter.setEmptyView(R.layout.common_empty_view). That matches how empty results are probably shown elsewhere, and the user sees a finished, empty screen instead of a stuck spinner. I won't try to surface the error string here. It still needs a look whether onFailure can be called off the main thread before touching views, and whether a common empty view is already set on success.

The rate comparison multiplies getRealSignRt() by 100 as a double. Binary floating point can turn a value like 0.57 into something like 56.99999999999999. Then new BigDecimal(String.valueOf(dou2)) differs from the registered rate, and compareTo sends the row into the "差" branch. I'll do the scaling with BigDecimal.valueOf(...).multiply(BigDecimal.valueOf(100)).doubleValue(). BigDecimal.valueOf goes through the double's shortest string form, so the product stays exact. compareTo already ignores scale, so 50.0 against 50.00 still counts as equal. Tests should check that realSignRt "0.57" against regSignRt "57" takes the plain-cell branch, and that a forced onFailure on each request hides the dialog and shows the empty view.